The change-name screen, like many others, depends on helper classes with meaningless names in unrelated packages, such as a click listener called `b` under `androidx.navigation`, plus `w0` and `w1`. Readers can't tell what these do. The screen should use clearly named app classes instead, so it can be read and maintained.

ChangeNameActivity imports `androidx.navigation.b`, `w0.ActivityObserver` and `w1.LoadingDialog`. It wires the close button with `new b(9, this)` and the result LiveData with `new ActivityObserver(5, this)`. `b` is unclear. It sits in a framework package but is really an app-level click dispatcher keyed by an integer case, so the package lies about who owns it. I'll point the imports at the renamed homes: `app.click.ScreenClickListener`, `app.ui.ActivityObserver` and `app.loading.LoadingDialog`. The constructor arguments stay exactly as they are, including case 9 for closing, because the integer selects the behaviour inside the listener.

This rename spans the whole project. HomeActivityCardView, CollectionExchangeActivity, HomeListCellView, MineFragment, CheckInStepOneActivity, ActiveFragment and others use `b` with their own case numbers, and the `w0`/`w1` classes are imported elsewhere too, so all of them move together. The listener, observer and dialog classes themselves probably need a look to confirm that only their packages and names change, not their switch logic. A quick check is that the project compiles and that the close button still finishes this screen, which shows case 9 still dispatches to the same action.